The single-sign endpoint takes the signing passphrase as a request parameter, so it ends up in the URL, where it tends to be recorded and displayed. Callers should instead send the passphrase in a request header when starting a single-certificate signing.

Right now signSingleCertificate binds the certificate from the JSON body and both nik and passphrase through @RequestParam. That means clients usually put the passphrase in the query string. I only want to move the passphrase, so I'm switching that one argument to @RequestHeader under the same name "passphrase" and importing the annotation. I'm leaving nik as a parameter because it identifies the signer. I'm not moving the passphrase into the Certificate body, since it doesn't belong to the certificate model.

The header stays required by default. A request without it probably gets rejected with a 400 during binding, before the filename check in the method runs. Any client still sending the passphrase as a parameter will break, so callers need updating. In SigningTest, the wrong-passphrase case should send the header and still get 200 with "Signing process started for certificate: single". The empty-body case should send the header so it still reaches "Certificate with valid filename is required". The other bad-request requests in that loop still need a look.